The accept button's overlay and dialog callbacks can't be reached from outside the file. The accept, failed-swipe and message handling for an overlay state, and binding a dialog state to its presenter, should be callable entry points, so other code can invoke them directly.

Right now the file's callback behaviour lives in private top-level helpers, handleOverlayState, which takes onAccept, onSwipeFailed and onAction along with an OverlayState, and bindDialogState, which takes a StateView presenter and a DialogState. Lambdas inside the file call them, but nothing outside can. Other screens in this set are getting the same treatment, with @JvmStatic companion functions, some in an internal holder class and some in an existing companion, that forward to existing code. I'll do the same here with read and write on an internal class named after the accept button. Those helpers stay private, and each wrapper only forwards its arguments to one of them.

Each wrapper returns Unit? and always gives back Unit, which matches the nullable-Unit return most of the sibling wrappers use. Making the helpers public would also work, but it would break that pattern and widen the file's API more than I need to. A test should check two things: that read calls exactly the callback the given OverlayState chooses, and that write leaves the presenter in the same state as a direct bindDialogState call.